The text-size dialog opened from the menu, like many other dialogs, toasts and menu titles in the app, refers to its icon and strings by bare numeric IDs. Nobody can tell which text or image is meant, and the code breaks silently if the resource table is regenerated. These should become named resource references.

In TextSizeMenuListener the dialog is built with setIcon(2130837662), setTitle(2131165315), and three getString calls with 2131165208, 2131165209 and 2131165210 for the size choices. Those literals are only valid while the resource table keeps the same numbering. They also tell a reader nothing about what the dialog shows. I'll replace them with R.drawable.dialog_icon, R.string.text_size_title and R.string.text_size_small, text_size_medium and text_size_large. Keeping the IDs as local constants would still tie the code to the numbering, so using R is the better fix. The choice order, the selected index, the TextSizeChoiceListener, storing the dialog in contentView.dialog and returning false all stay the same.

The same literals appear in many other listeners and runnables. 2130837662 is the shared dialog icon, and 2131165224 is a shared prompt title. Those files get the same treatment so the names stay consistent. The values.xml and drawable names must exist with exactly these names, and R must be imported or in the same package. A test should open the menu item and check that the title, icon and the three labels come out in small, medium, large order.